Several UI test classes each carry their own identical copy of a recursive helper that collects Swing components of a given type inside a container. One test in the g3d package even reaches into AnimationToolTest to borrow its copy. The helper should live in one shared place that every test uses.

Right now AnimationToolTest has a public static find(Container, Class<T>) that walks getComponents() recursively. It collects every child that is an instance of the requested type and descends into any child that is itself a Container. BatchProcessorTest, HelpContentsTest, VersioningTest, ModelTreeTest and DocumentationTest each have a private copy of the same code. A g3d test statically imports the one from AnimationToolTest, so one test class depends on another just for a utility. TestModels is already the shared test helper class in the base package, so the single copy belongs there as a public static method. I keep the body exactly as it is, so traversal order and duplicate handling do not change for anyone.

After that, each test drops its copy and statically imports TestModels.find. The g3d import also points there now. The unused Component, Container, ArrayList and List imports go wherever nothing else uses them. BatchProcessorTest and VersioningTest still use Container, so they keep that import. No new test is needed; the existing tests exercising find cover it.